The contest PDF download bottom sheet no longer builds against the project's current shared presentation layer. The rest of the app has moved on: other bottom sheets such as the chat groups sheet now use the newer presenter base, view events and null-check helpers. This sheet still refers to the older presenter type, error type, resource holder and constructor-marker class. It needs to compile and plug into the current presenter and error-reporting contracts. Users should see no change: the PDF list, download broadcast handling and error display on the parent fragment must work as they do today.

Today the sheet extends BaseBottomSheetFragment and exposes its presenter through getPresenter() typed as PagePresenter<DownloadPdfPageVM>. It looks up its RecyclerView with ModuleR.id.rvDownloadPdf. It checks parameters with common.NullChecks and takes a common ErrorModel in onError. Its Keys holder has a secondary constructor that accepts common.ConstructorMarker. It also marks _$_clearFindViewByIdCache and _$_findCachedViewById with @Override. All of these tie the class to contracts the shared layer has replaced. The groups sheet has already switched to BasePresenter, PresenterFactory and ViewEvent, and GroupSection now uses o.NullChecks, so this file is one of the places left behind.

The fix is to move each reference onto its current counterpart rather than add adapters or keep the old types alive. getPresenter() returns BasePresenter<DownloadPdfPageVM>. The stored presenter still gets cast, now to BasePresenter. The view lookups use R.id.rvDownloadPdf. NullChecks comes from the o package. The Keys secondary constructor takes kotlin.jvm.internal.DefaultConstructorMarker, so Kotlin callers that rely on that synthetic-style constructor still resolve. I drop the @Override annotations on the two view-cache methods because, as far as I can tell, the base fragment no longer declares them. The methods stay as plain public members with the same body. A view is cached only when found, and nothing is cached on a missing root or a failed match. Keeping a compatibility shim for the old types would leave two parallel contracts, and the groups sheet already shows the direction the project has chosen.

The one change with behavioural weight is onError. The current error contract hands the fragment a wrapper object, typed with the unclear name getAudioStream, instead of the bare error model. ErrorHandler.showError still wants the inner model, so I unwrap it with getErrorModel() before passing it on. The null check stays on the parameter itself, still named "errorModel". The target view logic does not change: it is the parent fragment's view, or null when there is no parent or it has no view yet. One edge case needs a look. If the wrapper can carry a null inner model, showError would receive null where it previously got a checked non-null value. I should confirm how ErrorHandler treats that.

Binding must stay the same. The list setup runs only when rvDownloadPdf has no adapter attached. On that first bind it sets the layout manager, adds a vertical divider (orientation 1) with an optional drawable, and calls setItems and setItemHandler from the page VM. Later binds only refresh the binding variable. The PdfDownloadBroadcastReceiver wiring and the BindingListAdapter field are left as they are.

Other call sites probably need updating too. Whatever creates this sheet through PresenterFactory has to return a presenter that satisfies BasePresenter<DownloadPdfPageVM>. DownloadPdfPresenter, which is still imported, should be checked to confirm it extends the new base. The remaining removed imports must not be referenced elsewhere in the file. ViewEvent and PresenterFactory stay imported from common.

For tests, I want to pin down four things. First, on first bind the RecyclerView ends up with an adapter, items and item handler, and a second bind does not call setItems again. Second, onError passes the wrapper's inner model, not the wrapper, to ErrorHandler, and targets the parent's view or null. Third, a null errorModel argument fails the parameter check. Fourth, _$_findCachedViewById returns null without caching when the view is absent, then finds and caches it once it exists.